The activity that handles Play in-app updates calls its update manager, update-info task, install-state listener, logger and lazy progress dialog through short, unclear names such as `e5.b_2`, `n5.e_2`, `i5.b_2`, `kd.a_2` and `sb.h_2`, with one-letter methods. Nobody can tell what each call does, and the code probably won't build against the real update library. Rewrite it against the library's public, named API, the project's own logger and Kotlin's standard lazy helper. Behaviour must stay the same: the same availability check, the same update type and request code, and the same listener handling.

Today `onCreate` gets a manager from `e5.c_2.a(this)` and registers `installStateListener` through `c(...)`. It then takes a task from `d()` and attaches a callback with `d(...)`. That callback casts the result to `a_2`, stores it in `appUpdateInfo`, and calls `triggerUpdate` when `b()` returns 2. `triggerUpdate` passes the info, the activity, an options object built with `e5.d_2.c(1).b(true).a()`, and `updateRequestCode` to `b(...)`. `onStop` unregisters through `a(...)`. The listener is an `i5.b_2` whose `a(Object)` casts to `InstallState`. `handleState` logs `state.c()` through `kd.a_2.b` and switches on it. The progress dialog is an `sb.h_2` built by `sb.i_2.a` around a `cc.a_2` whose `b()` creates the dialog.

The trouble is readability and linkage, not logic. `InstallState` is already imported under its public name, yet everything around it uses opaque identifiers. The reader has to guess that `c` registers, `a` unregisters and `b()` means update availability. Other activities in this effort are moving to named Google Play services types, `ProgressBaseActivity` and the EventBus `Subscribe` annotation. This activity should match them.

I'll map each call one-for-one to its public counterpart. The factory's `create` replaces `e5.c_2.a`. `registerListener` and `unregisterListener` replace `c` and `a`. `getAppUpdateInfo` returns a Play Core `Task<AppUpdateInfo>`, and `addOnSuccessListener` takes the place of `d`. `updateAvailability()` replaces `b()`, and `installStatus()` replaces `c()`. The options become `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true).build()`; I'm inferring that `b(true)` is the asset-pack flag, so I'll double-check that against the library. I could replace the literals 2, 1, 4, 5, 6 and 11 with the library's named constants. I'm keeping the numbers so that no compared value can change by accident while the names change. The listener becomes an `InstallStateUpdatedListener` with a typed `onStateUpdate(InstallState)`, and the existing `handleState` call stays. Logging goes to `logging.Logger.debug` with the same format string. The lazy dialog becomes `kotlin.LazyKt.lazy` over a `Function0<ProgressDialog>` whose `invoke` builds the same non-cancelable dialog, and `getValue()` keeps working.

One new obligation comes with the public API. `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, so the compiler forces me to handle it. I'll catch it and print the stack trace. That keeps the activity running if the intent can't be sent. The old call surfaced nothing from that path.

On edge cases, I'm not touching timing here. `appUpdateInfo` is still only set inside the success callback, and `triggerUpdate` can also be reached from `onActivityResult`. How those two interact deserves its own look. On status 4 the anonymous listener unregisters itself, and `onStop` unregisters again. Whether a second `unregisterListener` is harmless in the library still needs checking. The build also needs the Play Core app-update artifact and the Kotlin stdlib on the classpath, and `logging.Logger` needs a `debug(String, Object...)`. All of those still need confirming.

A test should pin several things down. Mock the manager so that availability 2 leads to exactly one `startUpdateFlowForResult` with request code 100000 and update type 1, and any other value leads to none. Status 4 should make the listener remove itself. Statuses 5, 6 and other unhandled values should log twice, while 11 logs once. `onStop` should always call `unregisterListener`. The progress dialog should be created once, on first access, and be non-cancelable.